Going back from the pack selection screen to the main menu is meant to highlight the Play item, but the code asks for the pack screen's own "classic" id instead of a menu item id. Other screens use bare numbers for the same purpose. Every screen handing focus to another should name the target screen's item explicitly, so the right item stays highlighted if ids are renumbered.

In ScreenSelectPack there are two ways back to the menu: the right function key and releasing on COMP_ID_QUIT. Both build a ScreenMenu and pass COMP_ID_CLASSIC as the item to select. That constant belongs to ScreenSelectPack, not ScreenMenu. It probably works only because it has the same value as ScreenMenu's Play item, since elsewhere 0 stands for both. That match is an accident, and it would break silently if either screen reorders its ids. The right argument is ScreenMenu.COMP_ID_PLAY. The quit path keeps its tap sound, which still plays only when sound is on.

The same kind of fix is needed in the other callers. The splash passes 0, about passes 2 and instructions passes 1 to ScreenMenu. ScreenMenu and the level screens pass bare numbers to ScreenSelectPack. I'll switch these to the target class's constants and leave the flow unchanged. I considered writing the literal 0 here, but that hides the intent, so I'm not doing it. A test should check that leaving pack selection by either path highlights Play. It should also check that about and instructions return focus to their own menu items, and that bonus levels return to the bonus pack.